OverlayDropdownInvoker, a three-argument Compose content lambda, declares an unclear interface, yj2, where it should declare Kotlin's standard three-argument function type. Compose and other callers expect a plain Function3, so this class needs to satisfy that contract the same way the project's other three-argument lambda classes do.

Right now OverlayDropdownInvoker implements yj2. That name is unclear and gives no hint of its contract. The class takes a kind, items, an enabled flag and similar captures, and it is used as slot content for the overlay dropdown and spinner preferences. That means whatever calls it wants a Function3-shaped callable. Many sibling classes are being moved the same way. Some of them, such as InstallStatusText and RankedItemContent, also go from yj2 to Function3, and many more go from SuspendFunction3 to Function3. So the fix is to declare kotlin.jvm.functions.Function3 and import it.

Defining an alias or keeping yj2 as an adapter would only preserve the confusion. I'll check that the existing invoke signature really takes three Object parameters and returns Object, and that nothing still casts instances to yj2. A test should make sure an instance can be passed wherever a Function3 is expected and still renders the right content for each kind.